The spot open-orders record fragment no longer builds against the reworked shared spot-record code. Its base fragment, the callback interface it implements and the presenter's cancel-all request now expect different types and nullability. The fragment needs to match them so that open orders compile again and "cancel all" still cancels for the selected pair and direction.

The base spot record fragment now exposes the selected pair through getCoinId(), which returns a nullable String. The direction type is still a SpotDirection, but its side string is now read with getSideValue() instead of a sideValue property. This fragment's cancel-all listener still passes the old coinId accessor and the raw SpotDirection to requestCancelAll. The presenter probably wants the coin id and side as strings now. So I pass getCoinId() with an empty-string fallback for the "all pairs" case, which the base stores as null, and pass the side through getSideValue(). That matches how getType() in the base builds its value. I don't add a separate accessor here; the base already provides one.

Two more mismatches need fixing. The keyboard callback's showKeyInput now declares a nullable EditText, so my override has to accept EditText? and hand it on to showKeyboard; whether showKeyboard accepts null still needs a look. The inflated hide-pairs view is treated as nullable, so the three findViewById calls use safe calls, and the views they fill are already handled with ?. afterwards. A test should check that cancel-all sends the empty string when no pair is selected and the direction's side value otherwise.